The tab-titles supplier in FragmentInvokeAction builds its list through the project's own collections.CollectionUtils helper instead of the Kotlin standard library. The wanted outcome is that it builds the same three-title list with the stdlib equivalent, matching the other call sites that are being moved away from this wrapper.

Right now, when the fragment is a TabMyRoomFragment, the branch gets three localized strings in the order joined, recently, collections. It wraps them in an array and passes that array to CollectionUtils.listOf. That helper duplicates what kotlin.collections.CollectionsKt already offers. Other classes are being switched at the same time: ApiHostsProvider, EnvironmentOptionsProvider, RankTitlesSupplier, and the Kotlin files that now call listOf or arrayListOf directly. If this one file stays on the helper, the project keeps a dependency on a class we want to stop using.

The fix swaps the import and calls CollectionsKt.listOf with the same String array. The stdlib vararg listOf returns a list in array order, so callers still see the titles in the same order. A check still needs to confirm that nothing downstream casts the result to a mutable type. A test should assert three entries in exactly the order joined, recently, collections.